Reading a Connect sync response is unreliable. When one collectible element cannot be parsed, the error is only logged and the read carries on, so the user gets a partial sync list with no sign that anything failed. Attribute values containing characters such as ampersands or quotes break the per-item parse. The response file is left open after reading, and a cancel requested from another thread may not be noticed promptly. A single bad item should fail the whole read, attribute values should survive intact, the file should always be closed, and cancellation should take effect reliably.

Today `backgroundAction` builds a plain `SAXParserFactory`, opens a `FileInputStream` on the response file and hands it to `xmlReader.parse`. The handler rebuilds each collectible element as a string in `mCollectibleStringBuilder` and passes it to `itemXMLRead`, which parses it again with VTD. Any `EntityException`, `EOFException`, `EncodingException` or `ParseException` there is printed and swallowed. The method then returns only if `isCancelled()` is true; otherwise it goes on to `vg.getNav()` on a document that never parsed.

The rebuilt element writes `attributes.getValue(i)` as it is. SAX has already decoded entities in that value, so `&amp;` comes back as `&` and `&quot;` as `"`. Putting those inside a double-quoted attribute gives VTD malformed XML, and that is probably where many item parse failures come from. The fix is to escape each value again with `StringEscapeUtils.escapeXml` as it is appended. I need to check that the class is imported and that its library is on the classpath.

The builder uses `attributes.getLocalName(i)`, and `endElement` compares `localName` with the collectible tag. Without namespace awareness, SAX parsers usually report an empty local name, so the comment about dropping prefixes only holds if the factory is namespace-aware. I'll turn that on. This probably affects how every element name is matched, so prefixed responses need a check.

For item failures I'll record the caught exception in a field and have `itemXMLRead` return early when it is set. `endElement` will then throw it wrapped in a `SAXException`. Throwing a fresh wrapper, not `mCancelException`, matters because the catch in `backgroundAction` tells a cancel from a real error by identity. Reusing the shared cancel instance would make a parse error look like a user cancel. I record the error in `itemXMLRead` and throw it from the handler because `itemXMLRead` has no path of its own to abort the SAX parse. Both the error field and `mIsCancelled` must be reset at the start of `backgroundAction`, or a stale value from an earlier run would end the next read at once.

On cancellation, `mIsCancelled` is a plain boolean. It is probably set from a different thread than the parser runs on, so I'll make it `volatile` so the worker sees the write. I'll check it next to `isCancelled()` at each cancel point. I still need to look at what sets `mIsCancelled` and how it relates to `resetCancelled()`, to make sure resetting it here does not wipe out a cancel that arrives just before the read starts. The stream gets its own try/finally around `parse` so it closes on success, on a parse error and on a cancel throw. Opening it stays outside that block, so a failed open has nothing to close.

Tests should cover these cases: an attribute value containing `&`, `<` or `"` comes through as a sync item with the value unchanged; a collectible that VTD rejects makes the whole read fail, is not reported as a cancel, and is not silently skipped; a cancel set from another thread stops parsing at the next collectible boundary; a second run after a failed one starts clean; and attributes with namespace prefixes are written by local name.